When the Youku IM history is merged into the RongIM database, the write can start more than once, which risks duplicate messages and a miscounted finish tally. Also, merging with an empty contact list hands back the caller's conversation list itself rather than a merged result. Both paths should behave consistently.

`writeYoukuIMDataToRongIMDatabase` only checks that the Youku chat fetch succeeded before it starts writing. Nothing stops a second call from running the whole write again, for example when both the connect callback and the fetch callback trigger it. A rerun would insert the same messages twice and inflate `mYouKuIMWriteFinishNum`, so the success status could be set at the wrong time. I'll add a boolean set on first entry, placed after the success check. That way an early call made before the fetch finishes still lets a later call proceed. I still need to check whether a re-init or account switch has to clear it, alongside `mYouKuIMWriteFinishNum`.

In the list-merge method, when `contactList` is empty, it returns `conversationList` directly. The other path returns a merged `contactList`, so callers probably modify what they get back. Aliasing the input list is fragile. Copying the conversations into `contactList` keeps the return object the same in both cases. A test should show that a second write call is a no-op, and that the empty-contacts case returns a list other than the input but with the same items.